The "sa_ad_video_muted" option reaches the rewarded-video ads under a field and accessor named "reward earned", which misreads the mute setting as a reward state. The mute preference should be stored and read under a name that says what it is, so adapters and future readers are not confused about it.

Today the Oneway delegate reads "sa_ad_video_muted" from extras, unboxes it, and passes it to setRewardEarned. In RewardVideoAd2 that setter and setMuted both write the same rewardEarned field. Consumers then read it back through isRewardEarned: the Kuaishou adapter disables sound from it, and the Mintegral adapter picks playVideoMute(1) or (2) from it. The behaviour is right, but the name is wrong. Anyone adding real reward tracking could reuse rewardEarned and quietly break muting. Keeping the two aliases is the shortcut the code suggests, but it leaves the confusion in place. I would rather have one muted field with isMuted/setMuted and remove the reward-earned accessors.

Then every caller has to move over to the new names. That includes the Sigmob, Baidu and Beizi delegates, the Oneway delegate, and the adapters that read the flag. The Oneway line keeps its unboxing, so a missing key still throws NullPointerException. I am only renaming here and leave that as it is. A test should check that a true or false value in extras reaches isMuted() unchanged.